The Robolectric job tests still carry job codes from an old planning list. The liuyang tab tests are named l1ReadsTheQuestionBoard through l8ReadsVehicleAndLicenceInfo, and the class comment says "Jobs L1–L5, L7, L8". Other suites use prefixes like g1_, h19_ and g4g5_. Those codes tell a reader nothing about the behaviour under test. They also go stale, and the gap where L6 would be looks like a missing test. I want the job codes gone from test method names and class comments across the job test suites. Each name should read purely as the behaviour it checks, and the comments should keep their plain descriptions of what the suite covers.

In the liuyang suite, each test method starts with a job code: l1 for the question board, l2 for leaving a question with the fix's address, l3 for seeing and deleting my questions, l4 for browsing exposures, l5 for the violation query page, l7 for accident and help articles, l8 for vehicle and licence info. The class doc comment opens with "Jobs L1–L5, L7, L8:" before it lists what the tab covers. The code tracks a planning list that a reader of the tests may not have. It also makes the numbering look incomplete, because nothing tells the reader why L6 is skipped.

The other job suites share the same habit in a different style. They use underscore prefixes such as h19_, h20_, g1_ and g2_. GuideJobsTest even has g4g5_signUpThenCancel_countFollows, and its second underscore breaks camel case. So the cleanup has to cover every job suite, not just this one. ShakeJobsTest and GuideJobsTest need the same treatment, and there are probably more suites to sweep. The rest of the project still needs a check for references to the old codes, such as a test filter, a CI script or a doc that names a method. Renaming a JUnit method only breaks callers that refer to it by string.

I could keep the codes and move them into comments, or into something like a @DisplayName-style note. That would keep the link to the planning list. But the descriptive half of each name already says what is tested, the codes give nothing beyond that, and JUnit 4 under RobolectricTestRunner has no display-name mechanism to put them in. Dropping them outright is the simplest fix and leaves no second place to keep in sync. For the doc comments, I keep the existing description and capitalise its first word, so "the liuyang tab's Q&A board…" becomes "The liuyang tab's Q&A board…".

There are some edge cases to check. A name like l5OpensTheViolationQueryPage becomes opensTheViolationQueryPage, so the first letter after the code must be lowered to keep lower camel case. Removing prefixes could make two methods in one class share a name. In the three suites I'm touching, the remaining names differ, for example chancesPerDayAreLimited and shakeWinsAPrizeThatTheWinnersListShows. I'll still scan the other suites for collisions. In the compound name, the inner underscore also goes, giving signUpThenCancelCountFollows.

No test behaviour changes. The bodies, @Config qualifiers, logins and waits all stay the same. The check is that the suites compile and the same number of tests run and pass under their new names, with no method or class comment in the job suites still starting with a job code.